Every screen that looks up its views through the base classes' getViewById helper has to cast the result by hand, for example to TextView or LinearLayout. In CreditBackActivity the tab labels and fragment containers all carry these casts, as do many other activities and fragments. The casts add noise and repeat the field's declared type. Lookups should take their type from the field they are assigned to, with no visible change in how any screen behaves.

In CreditBackActivity's setup, seven of the ten view lookups are cast to the field's type: tvBackApply, tvTop, tvBackRecord and tvBackManage to TextView, and the three llBack…Fragment containers to LinearLayout. The vBack… indicators already take no cast, so those fields are probably plain View. The helper presumably returns View, and that is why every typed field needs a cast. The same thing happens across the other activities and in the fragment form, getViewById(head, id). I plan to make the base helpers return a type parameter bounded by View, so the compiler infers the type from the assignment and the casts can go. I prefer this to switching callers to a generic platform findViewById, because that depends on the API level and would touch far more code. Call sites that already use findViewById directly, such as iv_left, are outside this cleanup and I'll leave them.

Runtime behaviour should stay the same. The unchecked cast inside the helper is erased, so if an id points to the wrong widget type, a ClassCastException should still happen at the assignment, where the explicit cast used to be. A lookup that finds nothing still gives null. Every subclass that calls either helper has to compile against the new signature. A test only needs to check that the screens still bind their views as before.